When I invite people from a group's settings and search for a name, any group whose name also contains the text shows up in the results next to the people. Only people can be invited there, so group rows are noise and can be picked by mistake. The invite search should list only the matching people.

Right now GSearchBean says sys/orgframe/search returns both people and groups, and each DataBean carries groupChatId, groupChatName and groupChatHeadUrl next to the user fields. The invite search probably hands every entry to the adapter, so a group whose name matches comes back as an extra row. I want the search that feeds the selector to return only people, or departments when isDept is set. I'll drop the group fields and getters from the bean so nothing can build a group row from a search hit, and update the class comment to match. Filtering the group entries inside the adapter would leave the bean still pretending to carry groups.

Removing the getters will break any adapter or mapper that still calls getGroupChatId and the others, and the stub server for sys/orgframe/search may still return groups. Both need a look. The test searches "in" from group g1's invite flow, where Ada Lin, Gao Ming and the group Northwind all hands all match. It should see exactly 2 rows, pick Gao Ming, confirm, and then the group's member count should read 4人. To reach the list from another test class I need to make GroupTest.list public.